The code no longer builds now that `TinaSingleCallBack` is being turned from a class into an interface. Every anonymous callback in the dialog that sends custom cards and loads service categories still subclasses it as a class. These call sites need to compile against the new form, and the request and response handling must stay exactly as it is.

Right now both requests in this dialog pass `object : TinaSingleCallBack<...>()`. The trailing parentheses call a superclass constructor, and Kotlin only allows that when the supertype is a class. Once `TinaSingleCallBack` is an interface, the compiler rejects those parentheses, because an interface has no constructor. The fix is to implement the interface directly by dropping `()` at both sites: the `IMCustomCardResponse` call and the `IMDetailServiceCategoryResponse` call.

I could keep a small abstract adapter class so callers stay untouched. But the same switch is being made at call sites across the project, so an adapter would only add a second way of doing one thing. The override bodies do not change. The listener is still called with "" when the response has no data, and an empty category list still hides the chip row.

One thing still needs a look in the interface itself. These objects override only some members, such as `onSuccess` here and `success` elsewhere, so the others probably need default implementations or these objects will not compile. A test should pin down that a full build passes and that both callbacks still deliver the same values as before.